A WAR whose web.xml declares an error-page by error-code (for example 404 mapped to a JSP) does not get through the resource property round trip reliably. The properties cjgetresprop writes for such a WAR, once edited and given to cjsetresprop, should be set and then read back with the error-page intact next to the other entries. Error pages keyed by status code are common in real applications, so this path must work and be covered by the existing WAR property test.

ErrorPageDescriptorImpl keeps an int errorCode defaulting to -1, a location, and an exceptionType string that starts out null. An error-page is keyed either by an error-code or by an exception-type, so for a 404 page exceptionType is probably never assigned and stays null. The code that writes the property file, or that reads it back with hitachi-war-property_7_1.dtd, probably handles a null exception type badly: it may throw, emit an empty or bogus element, or lose the error-page. The likely reason is that the descriptor exposes null where callers expect a string.

I could add null checks wherever exceptionType is read, but I am not sure where all those readers are, and each one would need the same guard. Defaulting the field to an empty string fixes every reader at once. Callers that tell code-keyed pages from type-keyed ones probably use errorCode == -1 or an emptiness check. I still need to look for any check of exceptionType against null, because after this change it would quietly stop matching.

For the test, I add an error-page with error-code 404 and location /404.jsp to the web.xml built in warProperties. After the set and the read-back, the test asserts that the file holds both the edited env-entry value 7 and the 404 error-code. I pass the file contents as the assertion message so a failure shows what cjgetresprop actually produced. I update the javadoc to mention the error-page.